Calling cancel() on a task that is already running does not interrupt its thread and reports failure. Long-running work keeps going after cancellation. Cancelling a running task should interrupt it and return true. A task that has not started should still end up canceled, and a later run should only notify onTaskCanceled.

Right now cancel() sets mState to State.CANCELED before it decides whether to interrupt. The comment on that decision says only a running task with a known thread is interrupted, so the condition probably checks that the state is running and that mThread is set. By the time it runs, the state has already been overwritten. So the interrupt branch is probably never taken, mThread.interrupt() never fires, and result stays false even for a task that is mid-process.

The smallest fix is to make the state change after the interrupt check instead of before it. I could save the old state in a local, but moving the assignment keeps the method short and keeps the existing comment next to it. A task that has not started still gets marked canceled and still returns false, so run skips process as before. A test should cancel during process and check that the thread is interrupted and cancel returns true. It should also cancel before run and check for false, with only onTaskCanceled notified afterward.